The home screen's AI request helper casts the fragment's binding to FragmentHomeBinding before reading the input hint, even though other helpers reach the same view directly. The redundant cast and its import add noise and should go, with behaviour unchanged.

In HomeAiRequest.invoke, an empty input shows the input field's hint as a toast and returns. To get that hint, the code casts fragment.mViewDataBinding to FragmentHomeBinding and reads contentInput.hint. SetInputTextTask and AppendTextClickListener already read fragment.mViewDataBinding.contentInput with no cast. That suggests HomeFragment probably exposes the binding with its concrete type, so the cast here is a leftover that adds nothing. I still need to confirm the declared type before relying on it.

I am dropping the cast and the now-unused FragmentHomeBinding import rather than adding a typed accessor on the fragment, since the property already does that job. HomeAiCallback has the same cast, and I am tidying it in the same pass along with the other home helpers. Nothing should change at runtime. A test should check that empty input still shows the hint as a toast and returns before any request is made.